Two problems in the deep web crawler fetcher. Adding follow-link patterns on top of the defaults fails with an UnsupportedOperationException. Link queries that already start with https:// get "http://" put in front of them, so the URL breaks. Both should just work.

In init, the defaults are installed with setFollowLinksContaining(Arrays.asList(DEFAULT_LINKS)). That list is fixed-size, so any later call to addFollowLinksContaining throws UnsupportedOperationException. The existing comment even admits this. I could make addFollowLinksContaining copy the list on first use. It is simpler to hand the setter a modifiable ArrayList copy of the defaults. That also keeps DEFAULT_LINKS from being tied to the stored list. I should check whether other callers of setFollowLinksContaining pass fixed-size lists too.

In fetch, a link query whose lowercased text does not start with "http://" gets "http://" prepended. The check ignores "https://", so an https link becomes "http://https://…". I'll add a second lowercased prefix check for https. The rebuilt Query still carries over is2ndBox, isPreviewResults and isDoFetchContent.

Tests should cover three things. First, addFollowLinksContaining succeeds after init and the defaults are still there. Second, an https link, including mixed case, is left unchanged. Third, a bare host still gets the http prefix.